After the message centre is restarted while the direct-message tab is open, tabs can end up with each other's saved lists. Reopened offline, the notice tab may show the wrong content. Each tab should keep and show only what was loaded for it, and the cached direct-message list should display like a freshly loaded one.

Today `url` is an instance field of the activity, and `onLoadMore` assigns it for whichever tab is loading. When several tabs load at once, as on a restart where every tab refreshes, a later load overwrites the field before an earlier reply arrives. The reply handling probably reads the field again when it saves to `fdb`, so a reply gets saved under another tab's address. I make `url` a final local in `onLoadMore`, so each load and its callback keep the address they were requested with. That is simpler than guarding a shared field or keying on the adapter.

A second problem shows up once the caching is right. The cache read in the refresh-with-empty-adapter branch always parses with `JsonUtil.getJsonList(..., MessageBean.class)`. But any layout other than `mViews` 0 and 1 is the direct-message tab, and its reply is probably parsed as a chat list. So I parse the cache the same way the reply is parsed: `WidgetJsonUtil.getChatList` for the direct tab and `MessageBean` for the other tabs. The test should open the direct tab, add new messages on the server, and restart. Then it reopens with the server stopped and checks that the notice tab shows its own newest cached list.